The invite-code test only checks whether a bindInviteCode request went out at all. It would still pass if the dialog sent the wrong code, such as an untrimmed or stale value. The test should confirm that the server receives exactly the code the user typed.

Right now the loop over cases checks three things. It waits for the expected toast. It asserts that the dialog stays open only when the input is a single space. It then asserts that server.lastForm("bindInviteCode") is null for that blank case and non-null otherwise. That last check proves only that a request happened. A bug that posts an empty, padded or earlier code would slip through, because a non-null form is all it looks for.

I'll keep the value returned by lastForm as a Map of field to value. I'll then compare its "code" entry against c[1], expecting null for the blank case. Folding both cases into one assertEquals keeps the null case covered and adds the value check, so I don't need a separate branch. This relies on lastForm returning a Map<String, String> and on the field being named "code", which I still need to confirm against the fake server. I also need to import java.util.Map.